The save-message-time screen's view model does not fit how BaseViewModel and data binding now work. Its title is written as LiveData, and the layout and other Java callers cannot reach the item list or its binding as plain fields. The screen should build and show its title and options again.

In its init block, SaveMessageTimeViewModel sets the toolbar text through `text.value`. That matches a LiveData-style field. The sibling view models (LocationViewModel, IDCardViewModel, ApplyListViewModel) are all moving to `text.set(...)`, and ShowIDQRCodeViewModel treats `text` as an `ObservableField<String>`. So BaseViewModel's `text` is probably an ObservableField now, and `.value` no longer compiles. I'll switch to `set` and keep the same string resource, `settings_save_conversation`.

The `items` list and `itemBinding` are plain Kotlin vals, so they are reached only through getters. The other view models mark their bound properties `@JvmField` so generated binding code and Java can read them as fields, and I'll follow that here. The SharedPref-backed `saveMessageIndex` stays a delegate, since `@JvmField` cannot apply to a delegated property. The selection loop is untouched: only the item at the stored index is marked, and an index past the end marks none. A test should check the title text and that single-selection rule, including an out-of-range index. I should also confirm that item_save_message_time still binds `BR.item`.